Every list adapter extends an untyped `BaseAdapter`, so `data` and each bound holder's `ui` lose their types. Each adapter then casts by hand, and a wrong item type only shows up as a runtime crash. The base adapter should carry the item type and the item UI type.

Right now `AdventureAdapter` extends a raw `BaseAdapter()` and overrides `onBindViewHolder(holder: ViewHolder<*>, position)`. Inside, it casts `holder.ui as ItemUI` and `data[position] as AdventureResult.Quest`. The class doc says binding fails on any other item type. The other adapters have the same pattern: `CourseAdapter`, `CTypeAdapter`, `WorkoutAdapter`, `MessageAdapter` and the rest. The cause is the shared base class, so I'm parameterizing `BaseAdapter` over the item type and the UI type rather than patching casts in each adapter. That means every subclass has to change with it.

For this file I declare `BaseAdapter<AdventureResult.Quest, AdventureAdapter.ItemUI>` and narrow the bind signature to `ViewHolder<ItemUI>`. I'm leaving the existing casts in for now. They are probably redundant once `data` is typed, and I can clean them up separately. `MoreAdapter` has no single item type, so it takes `Any`. A compile of all adapters is the real check. A bind test with a Quest list would confirm nothing regresses.